The logger driver classes are hard to read in places because local variables carry generic names like `str` and `str2`. In the UF262 logger class these names are used for the channel long and short descriptions and for a units label written into a buffer, so a reader cannot tell what each holds without tracing it back. The locals should have names that say what they contain, and behaviour must stay exactly the same. The UF340 class's timezone local is being renamed in the same effort.

In OLoggerUF262, the code that sets up the temperature channel takes `getMeasurementObj().getLongProp()` into `str` and passes it to `setLongDescription`. It takes `getProp()` into `str2` and passes it to `setShortDescription`. The battery channel setup further down reuses those same two variables for the same purpose. Later, in the block that writes to `dos`, another `str` holds a new String built from `olmessageBundle.getString("units")`, and its bytes go into `tempBuffer`. Nothing is broken. The names simply hide intent, and the reuse of `str` in a different scope makes searching confusing.

I'll rename the description pair to `longDescription` and `shortDescription`, and the units string to `unitsText`. I'm keeping the structure as it is. Both channels still share one pair of variables, declared in the temperature block and reassigned in the battery block. I'm not inlining the getters or pulling out a helper, because that would change more than naming and widen the review. The redundant `new String(...)` wrapper also stays, so the change remains a pure rename. I need to check that neither new name shadows a field or clashes with another local in those scopes. Changing `str` in the later block doesn't touch the earlier one, since they live in separate scopes. The UF340 rename of `localTimeZone` to `timeZone` follows the same idea.

Because this is purely a rename, compiled behaviour should be identical. A test worth having checks that the temperature and battery channels get long and short descriptions equal to their measurement object's `getLongProp()` and `getProp()`. It should also check that the units label bytes written after the `0x8821` marker are unchanged.